On the customer-facing gift card page, the list, the totals and the binding log do not follow the logged-in member. The page appears to list every gift card rather than only the ones the member has bound. Binding a card and writing the log entry use the generic login identity instead of the customer's. The search also does not seem to keep its "query active" state when it redirects back to the list. Members should see only their own bound cards and their own totals, and bindings and logs should be recorded against their customer account.

Today preparedListData gets the two sums from getSumTotalAndSumBlance, once with an empty state and once with "2", and passes LoginUserHelper.getLoginUserUuid() both times. The self-binding path calls createGiftCardBing and createGiftCardlog with that same uuid. The admin-style path, which binds a card to a given customerUuid, also writes its log entry with getLoginUserUuid(). This controller serves members, and LoginUserHelper also has getCustomerLoginUserUuid(). The generic uuid is probably not the customer uuid that bindings and card ownership are keyed on, so totals and bindings end up attached to the wrong identity.

The listing has a second gap. Nothing restricts the query to the current member, so the list shows cards from every user. BaseController seems to offer a hook for fixing query-model values before the list query runs, probably preparedQMFixValue; I still need to check its exact signature. I'll override it to set userId on GiftCardsQueryModel to the customer uuid. That is better than filtering in the view or in the search handler, because the hook covers the plain list, the paged list and the search redirect alike. It also means a userId sent from the client can't widen the list, since the hook overwrites it. I still need to confirm that GiftCardsQueryModel has a userId field and that the mapper's list query filters on it through the binding table.

In the search handler, the session flag is currently stored as "GiftCardsQueryModelIsQuery". The base class probably reads a key built from the model name, along the lines of "GiftCardsIsQuery". If the key doesn't match, the stored qm is ignored after the redirect to toList. I'll rename the key, after checking what name the base class actually reads. In the admin bind path, the log keeps the customer login uuid as the actor while the binding stays on the supplied customerUuid; I'll leave that separation in place.

Tests should pin down three things. With two members each holding a bound card, each one sees only their own card and their own sums, for both the empty state and state "2". A successful bind writes the binding and a log row with type "1" under the customer uuid. A state search followed by the redirect keeps both the state filter and the user restriction. I also need to check the edge case where no customer is logged in and getCustomerLoginUserUuid returns null. The list should come back empty rather than unfiltered, which depends on how the mapper treats a null userId.